Tapping a row in the offerwall list should behave predictably. A wall that is disabled or still locked should not open at all. Instead the user should get a short notice saying why: that the wall is disabled, or what it takes to unlock it. The very first time someone opens an offerwall, they should see a one-time notice before going on. After that, a tap should go straight to the usual region check and open the wall. The region-check failure messages and the API access in this list also need to match the shared helpers the rest of the app now uses.

Today the view holder's constructor wires the row to a click listener named `wa_2(this, 1)`. That name is unclear, and the decision about what a tap does is not written anywhere readable on the holder. `requestWallAccess` shows a loading dialog and gets the `ApiService` by casting `RetrofitProvider.getRetrofit(activity).getService()`. Its failure paths call `AppUtils.showAlert(activity, "warning", ...)` with `wall_country_check_failed`. That message appears in three places: a denial with no country name, a response that isn't a usable lock, and `onFailure`.

I want one method on the holder that owns the tap decision, for the listener to call. First it reads `getAdapterPosition()` and returns if it is -1, because a tap can land while the row is being rebound or removed. Then it picks the item. If `getStatus() == 1` or `isLocked(item)` is true, it shows a message titled `wall_locked_title`. The body is `wall_disabled_desc` for a disabled wall and `getUnlockChipText(item)` otherwise, so the notice carries the same unlock text the chip already shows. If the wall is open and `App.settings.getInt("offerwall_alert")` is 0, it builds an `AlertDialog` with the item title and `offerwall_alert_msg`.

That dialog's positive button gets a null listener in the builder. After `show()`, I replace its click handler with an `OfferwallAlertClickListener` that gets the settings and the item, so that handler decides what happens next instead of the default dismiss. Probably it records the flag and goes on to `requestWallAccess`; I still need to check that. In every other case the tap calls `requestWallAccess` directly. The `(Activity) context` cast relies on the adapter being built with an Activity, which the existing comment in `requestWallAccess` already assumes.

Two alignment changes come with this. The other new code fetches the service with `RetrofitProvider.getRetrofit(activity).create(ApiService.class)`, so I switch to that instead of casting `getService()`. The three `showAlert` calls become `AppUtils.showMessage` with the same arguments. I need to check that `showMessage` exists with that signature and that no other callers of `showAlert` are left behind. The locked notice goes through `DialogHelper.showMessage`, which `ClaimController` also uses. I need to confirm the meaning of its boolean argument; here it is passed `true`, while `ClaimController` passes `false`.

Tests should pin down several things:
- A position of -1 does nothing.
- Status 1 shows the disabled text, even when `isLocked` would also be true.
- A locked but enabled item shows the unlock chip text.
- An open wall with `offerwall_alert` at 0 shows the first-time dialog and does not start the access request.
- Any other value goes straight into `requestWallAccess`.
- Every failure branch there still dismisses the loading dialog and shows `wall_country_check_failed`.